The IDE tests each keep their own copy of the typed lines that create the offline database SALES with default schema HR. Some also keep their own helper for joining line arrays. These copies can drift apart, and new tests would add more of them. The tests should share one definition of the SALES setup and one joining helper.

Today NewSchemaTest and PlSqlUnitTest each declare a private SALES array, and NewSchemaObjectTest declares a package-level one. All three hold the same four lines: "do database New Offline Database...", "Name=SALES", "Default Schema=HR", "ok". NewSchemaTest and PlSqlUnitTest also each have an identical private with() that appends varargs to an array. ObjectPropertiesTest borrows NewSchemaObjectTest.SALES, so one test class depends on another just to get a setup script. I am moving SALES and with() into IdeRun, which every test already uses to start the IDE, and giving both package access.

I prefer IdeRun over keeping SALES in NewSchemaObjectTest and pointing everyone there, because a launcher helper is a neutral home. DEPT and EMP stay in NewSchemaObjectTest for now; only they and lines() are shared with ObjectPropertiesTest. In ObjectPropertiesTest, both editAndRenameWithReferer and moveToOtherSchema now take IdeRun.SALES. The unused java.util.Arrays import in PlSqlUnitTest goes, and NewSchemaTest's own import probably needs a look. Behaviour does not change, so the existing tests passing unchanged is the check.